On the customer analytics page, choosing a time period that has already been loaded should show the cached lifetime value, average lifespan and purchase frequency results again instead of loading them a second time. This page should share that behaviour, and the way loader errors are reported, with the other customer pages rather than keep its own copy.

Today CustomerAnalyticsViewModel extends BaseViewModel directly. It keeps three untyped PeriodCache instances (lifetimeValueStore, averageLifespanStore, purchaseFrequencyStore) and registers them with the base class registry in init. I want a shared abstract page view model between this class and BaseViewModel. It routes a period already in every cache to a restore step and an unavailable period to a reload, exposes the error channels as protected live data, and stops running loads from disposeAll. Extending it lets me drop per-page wiring. In return, this class has to implement reloadPeriodData and restorePeriodData, and probably override clearResults and resetLoading. I still need to check the rest of the file for those.

PeriodCache now takes a type parameter, so each cache becomes PeriodCache<ComparisonPair>. I import shop.AnyComparisonPair under the alias ComparisonPair so that the existing references in the file keep compiling. The new per-period loader extensions pass comparison.ComparisonPair<*> to onData, so I still need to check whether those values can go into these caches. Tests should check that a cached period is restored without calling any loader, that an uncached one triggers a reload, and that disposeAll stops loads still in flight.